The wallet presentation tests still build their fake assets from the old XOR and VAL token fixtures. Those names and symbols don't match the tokens this app deals with, so the tests read as if they belong to another product and mislead anyone maintaining them. I want every wallet view-model test, including the asset list test, to use the DRA and TKA fixtures instead. Search queries, expected symbols and expected router calls should be adjusted so each test still checks exactly the same behaviour as before.

Right now AssetListViewModelTest imports XOR and VAL from the shared presentation test helpers. Its fake interactor answers subscribeVisibleAssets with XOR holding "1" and VAL holding "2". In SEND mode the test searches "xor", expects only the "XOR" symbol, and expects a showContacts call with XOR.id when that asset is clicked. In RECEIVE mode it clicks the asset at index 1, which is VAL, and expects showReceive with a ReceiveAssetModel built from VAL's id, name, symbol and icon. None of that logic is wrong. Only the token identities are outdated, and the shared fixtures are being renamed to DRA and TKA alongside this test.

I could keep XOR and VAL as aliases of the new fixtures, but that would keep the misleading names alive. A straight rename across every test that uses them is cleaner. AssetDetailsViewModelTest, AssetSettingsViewModelTest and SwapViewModelTest change the same way, including local names such as the tka asset variable and the dra balance variable, the formatted balance strings that carry the symbol, and the swap comment that states the rate. The settings test also changes its search query from "valid" to "token". That probably matches TKA's display name, but it needs a look against the fixture definition.

This test has two details to get right. The query "dra" has to match DRA and nothing in TKA's name or symbol, or the assertion on the filtered symbols will fail before the single() call is reached. I still need to check that against the fixture's name. The receive case depends on list order, so TKA must stay second in the flow so that index 1 still resolves to it. The test should keep pinning the same things: search narrows the list to exactly the DRA symbol, a SEND click routes showContacts with DRA.id, and a RECEIVE click on the second asset routes showReceive with TKA's full ReceiveAssetModel.